The page-change listener on the edit-record screen refers to the two tab controls as `firstTabView` and `secondTabView`. That naming no longer matches what the activity calls these controls. The tab highlight and padding updates should keep working on page switches under the activity's current, clearer naming.

When the pager settles on a page, `EditRecordPageChangeListener` stores the position in `activity.currentPage`. For position 0 it gives the first tab background 2130837526 and the second 2130837757, and position 1 swaps them. Afterwards it reapplies padding of 15×density on the left and 5×density on the right to both tabs, because a new background can replace the padding. The only problem is the field names. The activity's tab fields are being renamed to `firstTabButton` and `secondTabButton` to reflect that they are buttons. This listener reads those fields directly, so it has to follow the rename or it won't compile.

This is a pure rename, so the resource ids, the switch cases and the padding arithmetic all stay as they are. I still need to check every other place that touches the old names, such as the activity's own layout binding and any other listeners. A quick check is enough: switching pages should still toggle the highlighted tab, and the padding should stay intact after each switch.